The About screen's three rows ("服务条款", "社区公约", "应用权限") call the shared CommonSingleItem row with parameter names that no longer match the names other screens use for that component. The About screen should use the same naming as the rest of the app, so it builds against the one shared row and looks and behaves as it does now.

Today the About screen passes isShowLine, imgRightArrow, iconColor, horizontalPadding and containerColor to CommonSingleItem. The settings, suggestion, privacy and account security screens are moving to a single vocabulary: title, onClick, showDivider, rightIconRes, itemPaddinngHorizontal and shapeBackground. The About calls have to follow, or they probably stop compiling. The mapping is direct. The divider flag becomes showDivider, the arrow drawable becomes rightIconRes, the 16.dp horizontal padding becomes itemPaddinngHorizontal, and the card background colour becomes shapeBackground. The odd spelling "itemPaddinngHorizontal" is unclear, but callers have to match it exactly, so I use it as it is.

The part that needs care is iconColor. The unified parameter set has no matching arrow-tint argument, so I drop it. The arrow then takes whatever tint the component applies by default, and I still need to check that it stays close to secondaryTextColor. The "应用权限" row keeps relying on defaults for the divider, padding and background, as the comment above it says, so I pass only the title, click handler and arrow. That comment still uses the old names, so it needs a look too. A UI test should confirm that all three rows show the arrow and respond to clicks, and that only the first two rows draw a divider.